The search entities and request models have been renamed: FoundMessage, GlobalMessageId, UserSender, and the full-text-search-in-group request. Code that builds them with the old parameter names no longer compiles. The in-chat message search mapper must build against the new names so that search keeps working.

Today FoundMessageInChatPicker maps each API search hit into com.selvevik.domain.search.entity.FoundMessage. It uses the named arguments sharedContact, globalId and date. The entity now calls these contact, messageId and createdDateInMillis, and the global picker in another file is moving to the same names. So this call site fails to compile.

The fix is only the named arguments. The values passed in stay as they are: the share contact resolved through requireUser, GlobalMessageId built from groupId and id, and the raw message date. The sender branches also stay, and so does the conversion of match segments into from..to ranges. I keep named arguments rather than switching to positional ones, because named arguments are what caught the mismatch here.

GlobalMessageId's second parameter is now messageIdInChat, but this mapper passes it positionally, so that call still compiles. I still need to check any other callers. A test should confirm that a hit with a shared contact, a sender, and match segments maps to the same field values as before.